The "ringtone for all contacts" menu action sets the default ringtone and then wipes every contact's own ringtone right away. It does not check whether the app may modify system settings, and it does not ask for contacts access. It should first prompt the user to allow modifying system settings when that is not granted, leaving everything untouched until then. Contact ringtones should be cleared only once the user grants contacts access.

Today MENU_SET_CONTACT_ALL calls setAudioAs with TYPE_RINGTONE, then clearContactRingtones straight away. Nothing checks that writing system settings is allowed, and nothing asks for READ_CONTACTS or WRITE_CONTACTS before contact rows are touched. On devices where those permissions are missing, the action probably fails partway or throws. In the worst case contacts lose their ringtones while the default is never changed. I'll guard the case with MediaUtils.canWriteSettings. If it fails, I call SelectAudioActivity.showWriteSettingsPrompt(activity) and return true without doing anything, so neither the default nor any contact is modified. Once settings are writable, I set the default ringtone and then request both contacts permissions through PermissionX. clearContactRingtones runs only inside the callback when allGranted is true. A partial grant leaves the contacts alone and the new default still in place.

The test should revoke OPSTR_WRITE_SETTINGS via AppOpsManager and pick the all-contacts item. It should then check that the prompt built from permission_prompt_fmt with permit_write_settings is shown. It should also check that the default ringtone and Ann's and Bob's ringtones are unchanged. After allowing the op, the existing assertions should still hold: the default becomes the chosen audio and the contacts' ringtones are cleared.